The theme list adapter does not read as a normal RecyclerView adapter. It extends a type with an unclear name, overrides methods called k, m and c, refreshes itself through an unexplained h(), and loads thumbnails through a chain of one-letter calls. It also still refers to a host activity type and a selection field that the rest of the app is moving away from. Because of this the class is hard to follow and may not match the adapter contract that RecyclerView actually calls. I want it written against the standard adapter and Glide APIs, with theme selection behaving exactly as it does now.

Today ThemeListAdapter extends RecyclerView.g_2 with a holder based on RecyclerView.d0. Its binding, creation and count methods are named k, m and c, and after a theme switch it calls h(). Thumbnails load through i_2.w(appState).t(iconResId).u(thumbnail). The click handler casts its activity to AspectRatioHost to check llFileLoader and to call refreshPreview(), and it clears appState.selectedItems before storing the new theme. The meaning of these names is unclear, and unless they resolve to the real RecyclerView methods, the overrides are not the ones the framework calls.

The sibling adapters are getting the same treatment. ThemeImageAdapter, MediaAdapter and CreationAdapter move to RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged and Glide.with(...).load(...).into(...), and ThemeImageAdapter switches its host to VideoPreviewActivity. I'll map this class the same way for consistency, rather than keeping a local wrapper around the odd names. So g_2 becomes Adapter, d0 becomes ViewHolder, k/m/c become the standard overrides, h() becomes notifyDataSetChanged(), and the loader chain becomes Glide. The host casts change to VideoPreviewActivity, which ThemeImageAdapter already uses as its host. I still need to confirm that llFileLoader and refreshPreview() are reachable there. The clear call moves to appState.videoFramePaths, and I should check that this is the list that was previously called selectedItems, so that switching themes still empties the same data.

The behaviour has to stay as it is. A tap is ignored while llFileLoader is not GONE, and tapping the theme that is already selected does nothing. On a real switch the order is fixed: clear the selected items, assign selectedTheme, save it by its toString(), refresh the preview, stop the render service, then start it with the new name in "selected_theme", and only then refresh the list. The position is still captured as final in the listener, so the existing pattern of indexing themes by the bound position stays. Tightening it to the holder's adapter position is outside this change. The row layout R.layout.nxjssaka and the holder's fields stay untouched.

Other files also need a look. Any remaining caller of the old short names on these adapters will need to change. SelectionManager has to expose videoFramePaths, getSelectedItems(), videoWidth and videoHeight to match what the adapters now use. FrameRenderer's package also changes in ThemeImageAdapter, so imports across the project need checking. The build dependency for Glide has to be present.

A test should bind a few MusicTrack items and check that getItemCount equals themes.size() and that each icon resource is requested into the thumbnail. For clicks, it should check three cases. With the loader GONE and a different theme tapped, the frame paths are cleared, the selection and the saved theme update, the service restarts with the right "selected_theme" extra, and the list is notified. Tapping the current theme changes nothing. Tapping while the loader is visible changes nothing.